The Robolectric launcher that starts MainActivity and plays the Dart side cannot get through any call that touches media. Robolectric has no H.264 encoder and its extractor cannot read files. So a call that encodes video or reads a WAV recitation fails before the app's own logic is exercised. I want the launcher to also stand in for the device's media layer. It should provide an AVC encoder sized for a 1080×1920 frame. When a call argument is a path to a WAV file, the extractor should see that file's PCM as one raw audio track, as a device would.

Right now `Launch` builds the activity, wires a reply printer, and sends each channel call. It converts JSON arguments through a helper that turns an "@file" string into that file's bytes. Every other value passes through unchanged, with JSONObject.NULL becoming null. Nothing registers codecs or extractor data with Robolectric. So when the app asks MediaCodec for a video/avc encoder, or points a MediaExtractor at an audio path, the shadows have nothing to hand back. The fault is not in the app. The harness simply does not play the device's media part, and I need to add that.

For the encoder I use `ShadowMediaCodec.addEncoder` with MIMETYPE_VIDEO_AVC and a `CodecConfig`. Both buffer sizes are set to one YUV 4:2:0 frame at 1080×1920, which is 1080 * 1920 * 3 / 2 bytes. The codec callback just copies input to output. Real compression is irrelevant here. What matters is that the app can configure the encoder, queue a full frame, and dequeue output without a buffer overflow. I register it once, right after the activity starts and before any call is sent.

For audio, the string argument is already the hook. The app is handed a path, so I piggyback on argument conversion. Any string that names an existing regular file gets inspected, and "@" strings return earlier and never reach this check. I parse the file myself rather than adding another prefix convention. Callers then keep passing the same path the app would get on a device, and nothing in the argument format changes. `ShadowMediaExtractor.addTrack` keyed by `DataSource.toDataSource(path)` matches how the extractor looks the source up when the app calls setDataSource with that path. I think that lookup only works for the string form, and that still needs a look. I keep a set of paths already added. Sending the same path in two calls should not register the track twice.

The parsing has edge cases. Files under twelve bytes, or without the RIFF and WAVE tags at offsets 0 and 8, are left alone, so ordinary files passed as arguments are unaffected. Chunks are walked from offset 12, stepping by the chunk size plus a pad byte when the size is odd, as RIFF requires. The loop stops when fewer than eight header bytes remain. From "fmt " I take channels at offset 10 and sample rate at offset 12, little-endian. The "data" chunk is copied but clamped to the file length in case the header overstates it. Then the track is added as audio/raw with that rate and channel count, and the walk ends. If "data" came before "fmt ", rate and channels would still be zero. Well-formed WAV files put "fmt " first, so I accept that.

To check this, I'd run the launcher with a call whose argument is a small WAV path. I'd confirm the app sees exactly one track with the declared rate and channel count and reads back the PCM bytes. A second call with the same path should not add a second track. A non-WAV file path must pass through untouched. A video call should be able to queue and dequeue a full 1080×1920 frame buffer.